The MyFinancesResponse sealed class has subtype names such as GradientCard1, CardSelected and BaseActivity, which say nothing about what each outcome means. Callers that handle the finances responses cannot tell success from failure. Each case should be named for the outcome it represents.

Today MyFinancesResponse is a sealed class with six singleton objects whose names look borrowed from unrelated UI or data classes: GradientCard1, CardSelected, Data, GradientDnsDTO, GradientCard0 and BaseActivity. Why they are named this way is unclear. Nothing in the names tells a caller which case is a request error, a success, or a matching result. That makes any when-branch over them unreadable and easy to get wrong. The related Iupp loading code is moving the same way, returning BodyIuppData directly through withContext on Dispatchers.IO instead of going through an oddly named wrapper.

I plan to keep the sealed class and its six objects but give them names that describe outcomes: RequestError, MatchedEnabled, MatchedDisabled, NotMatched, RequestSuccess and TokenError. I am keeping the object count as it is and only renaming, so exhaustiveness checks stay the same. The tricky part is the mapping, because each old name must go to the outcome its call sites actually use. For that reason I still need to look at every when-expression and emitter that references the old names and update them together. A test should check that each producer emits the expected case and that the handling over all six stays exhaustive.